Picker confirmations in the instrumented tests can click the 确认 button even when it is not actually visible on screen, so a test may pass despite a broken layout. The confirm step should require the button to have visible room on screen, and every test confirming a picker should share that check.

Today `submitPicker` in CheckLeaveTest is private and only confirms the date picker. It waits up to 5000 ms for `tv_picker_ensure` to exist in the decor view, then clicks it. Existing in the hierarchy doesn't mean it is on screen, though. If the picker layout squeezes or pushes the button out, a real user couldn't tap it, yet the test would still click it. MineTest duplicates the raw findViewById-and-click for the 常住地 city picker, so it has the same blind spot.

I'll keep the idle wait, then fetch the view once and assert `getGlobalVisibleRect` returns true before clicking. That puts the failure at the confirm step rather than somewhere later. I'll drop `private` so MineTest can call `submitPicker` instead of clicking directly, and widen the doc comment since it now covers any picker, not just dates. A test should fail whenever the confirm button has no visible area.